In the SMS sign-up test, the case of a retrieval broadcast with no extras is written out by hand: it builds the intent, resets the toast shadow, broadcasts, idles the main looper and reads the toast. The other cases each take one line. It should read the same way as its neighbours, so the test is easier to follow and maintain.

In unreadableMessagesAndTimeoutFailButOtherStatusesDoNothing, the first case builds a bare Intent with SmsRetriever.SMS_RETRIEVED_ACTION. It calls ShadowToast.reset(), sends the broadcast, idles the main Looper through shadowOf and compares the latest toast text to the signup_code_not_read string. The cases after it call deliver(status, message) and compare its return value to the same failure text. So deliver probably does the same broadcast, idle and toast read for a given status and message. I want to replace the inline block with deliver(null, null).

Before I do, I need to check deliver in the same class. With both arguments null, it must add no status extra and no message extra. If it puts a null status or an empty bundle into the intent, the receiver may take a different path than it does for a truly bare intent. Then this case would no longer test a broadcast without extras. deliver must also reset the toast before sending, so an earlier toast can't produce a false match. If both hold, the assertion checks the same thing as before, and the test reads as one list of cases.